The onboarding notice composables no longer build. AuthNotice styles its header, message and buttons through calls such as Alignment.g(), MaterialTheme.typography.i() and Color.d(). These are not real Compose constants, and their intent is unclear. The notice's buttons also pass isPrimary and a text parameter that the shared clickableButton probably does not accept. Please make AuthNotice compile against the real Compose and project APIs and look as intended: a centered column, a title-style header, a body-style message, large action buttons, and a transparent-backed login button.

AuthNotice is a Column that shows a header, a message chosen by isPermissionGranted, and then either two buttons (request permission and log in) or one sign-up button. The alignment, typography and text-align values are opaque single-letter calls that resolve to nothing meaningful. From how the sibling notices are being fixed, the intent is probably clear. The column uses Alignment.CenterHorizontally. The header uses typography.titleLarge, the message uses typography.bodyMedium, and both use TextAlign.Center. The login button's container uses Color.Transparent so it reads as secondary.

For the buttons, I could add isPrimary and a named text slot to clickableButton. That would ripple into every other caller, and the flag looks redundant, since every call here sets it to true. So I will adopt the call shape I believe the component already expects: onClick, size and optional colors, with the label as a trailing content lambda. I still need to confirm that signature against the component itself. The comment above the login button mentions a shared primary flag, so it has to be reworded to cover only size and colors. SimpleNotice and WarningScreen have the same kind of opaque references and need the same cleanup. The onboarding screen must pass header and message by those names.

A test should check a few things. The header and message are centered. Only the string matching isPermissionGranted is shown. The correct button set appears for each branch, with its labels. Tapping each button invokes its own callback: onRequestPermission, onLogin or onSignUp.